A TransportEntity that passes through a Parcel, for example across a process or service boundary, comes back with its uid null, because the uid is not carried along. Every field should survive parcelling, so the receiving side sees the same uid the sender set.

Right now writeToParcel writes mEventId, mEventData, mTimeStamp and the other fields, ending with mHardwareVersion, the mIsWifiOnly byte and mUploadTime. The Parcel constructor reads them back in the same order. mUid is never written, and the comment even says it ends up null after unparcelling. Any code on the far side that relies on the uid, probably for matching or deduplicating transport records, gets null instead.

I'll write mUid as a string after mUploadTime and read it in the same position at the end of the constructor. Adding it last keeps the existing order intact, and writeString and readString handle null. The comment about mUid being null goes away. A test should build an entity with a non-null uid and another with a null uid, write each to a Parcel, reset the data position, create the entity through CREATOR, and check that the uid and the neighbouring fields such as mUploadTime come back unchanged.